The home screen's product lists ignore who is signed in. The 12 kg LPG and flash sale requests always send one fixed test phone number and password, and the 30 kg LPG, gas accessories and gas stove requests send the literal words "mobile" and "password". Every customer therefore sees data fetched as someone else, or gets nothing back. All five requests should carry the signed-in customer's own mobile number and password. Also, the blocking loading dialog must not outlive the home screen when the user leaves before any response arrives.

Right now `HomeFragment` builds a non-cancelable loading dialog and fires five Retrofit calls: 12 kg LPG, flash sale, 30 kg LPG, gas accessories and gas stoves. Each callback dismisses the dialog, so the first response closes it. The credentials are wrong in two ways. `product_list_lpg12` and `flash_sale` get the fixed pair "01700000001" / "123". `product_list_lpg30`, `product_list_gas_accessories` and `product_list_gas_stove` get the strings "mobile" and "password" as values. Those three lists can only work if the server ignores the parameters.

The signed-in user's details should come from the hosting activity. The fragment already reaches it through `homeActivity`, and `AccountFragment` is moving to `HomeActivity`'s `mobile` and `customerId` fields at the same time. So I'll pass `homeActivity.mobile` and `homeActivity.password` to all five calls. I also need to check how `HomeActivity` fills those fields. Going by the test, it probably reads them from the login intent extras "MOBILE", "PASSWORD" and "CUSTOMER_ID". I should also confirm that `homeActivity` is assigned before the calls are built in `onCreateView`. I could fetch the values once into locals, but reading the activity fields directly keeps every call visibly tied to the same source. It also matches what `AccountFragment` does.

The dialog has a lifecycle gap. Back and outside touches can't cancel it, so if the view is torn down before any of the five responses arrives, nothing closes it. The window then hangs around tied to a dead view. Dismissing it in `onDestroyView` closes that gap. Calling `dismiss` on an already-closed dialog does nothing, so this is harmless when a callback got there first. Likewise, callbacks that arrive after `onDestroyView` call `dismiss` on a closed dialog without effect. I'll update the comment above the builder so it names `onDestroyView` as the other way the dialog closes. `dialog` is created in `onCreateView` before the calls go out, so it should be non-null by the time `onDestroyView` runs. I'll double-check that it is a field and not a local.

The home activity tests have to change with this. Building `HomeActivity` with no intent would now send empty or null credentials, so the test builds it with an intent that carries the user's mobile, password and customer id. Then the mock server can check what each endpoint received. The 12 kg request already asserts "mobile=01700000001&password=123". The 30 kg request should assert the same body, since it is the one that used to send the placeholder words. The gas stove and accessories requests could be tightened the same way.

A test for the dialog should start the home screen with a long mock-server delay, so the dialog is still showing. It should then destroy the fragment's view and assert that the dialog is no longer showing, without waiting for any response. Together with the credential assertions, that pins down both things this change is for.